On the winners screen, reached from the drawer, each row should show that winner's picture. When two winners in the list share the same number, only one of those rows gets its picture and the other keeps the placeholder. The list should look complete: every winner's row, including rows that repeat another row's number, should load and show the winner's picture. This matters because the data can list a number more than once, and users should not see a row with no picture.

The drawer's winner item opens a fragment that lists winners from the server's winners data. Each row has a name in txt_name and a picture in img_wnr. The symptom points at the number: a row whose number already appears in an earlier row does not get its bitmap. I need to confirm the cause in the adapter. Most likely the image loading or its bookkeeping is keyed on the winner's number rather than on the row. A second request for the same number is then dropped, or its result is delivered only to the first row's ImageView.

The fix I favour ties each load to the row and its own view. I don't want to make numbers unique or de-duplicate the list, because both winners are real entries and should both appear. If there is a cache keyed by number, it can stay as a cache of bitmaps, but a hit or a pending load must still end up in every ImageView that asked for it. I also need to check recycled rows, so that a late bitmap never lands in a row that now shows a different winner.

The test should copy the fixture's first winner, change only the name to "Ravi K again", and append it to winners.json. The copy then shares everything else with the original, including the number and picture. The test opens the winners item and waits until the new name appears. It then waits until both the "Ravi K" row and the "Ravi K again" row hold a BitmapDrawable. To find a row, it walks up from img_wnr to the list container and matches on txt_name, failing clearly if no row has that name.